The menu tests leave four screens untested: the save-slot picker, the option table, the selection panel and the room list. Each one sends or reacts to server packets, so a mistake there would go unnoticed. These screens need tests that open them, feed them server data, tap their rows and menus, and check what happens or what gets sent. In the room list, one row holds entries side by side, so a test must be able to tap further right in a row. The countdown test also fails now and then when a second ticks over mid-test, and it should pass every time.

The `tap` helper finds an area by id, either in one of the window's widgets or in the window's own areas. It clicks 3 units in from the area's left edge and 3 units down, at the given row offset by `cellSize`. That works for single-column lists. The room list I want to test puts two names on a row (Bob and Cid, then Dan and Eve in the data I feed). Clicking at the left edge can only ever reach the first name. So the helper needs a horizontal offset. I'll add an overload that takes `dx` and make the existing three-argument form call it with 3. Every current caller then behaves exactly as before, and I don't have to touch each call site to add a parameter.

The countdown test is flaky for a different reason. It reads a box built with 30 seconds and then moves `startTime` back relative to whatever value the box set at construction. The middle check expects exactly "Wait 4 s". If the wall clock crosses a second boundary between construction and `steps(1)`, the text becomes "Wait 3 s" and the test fails. I'll read the current time once, set `startTime` to it, and then set it absolutely to `now - 26` and `now - 40` instead of subtracting in place. A tick can still land between reading `now` and stepping, so the middle check should accept 4 or 3, the same way the first check already accepts 30 or 29. The last check stays "Wait 0 s", because forty seconds back is well past the 30-second limit. That probably relies on the screen clamping at zero.

For the save-slot screen (id 19), I'll feed one filled slot: a name, level and two ints. Tapping area 100 should open a `StatsScreen` and area 101 a `WelcomeScreen`, and I close each before the next tap. Tapping area 102 should send command -87, which is probably how a new game starts.

For the option table (id 20), opening it should send -53 with a zero byte. Then I feed two options, each with a key, a long value, a label and a byte, and check that `visibleOptions` has both. Tapping row 1 of area 1003 should raise a `Player` popup. Its first entry should send `APPLY_OPTION` with "pvp". After a few steps to let the popup go away, the second entry on row 0 should send `RESET_OPTION` with "speed". That pins both which row maps to which option and which menu entry does what.

The selection panel (id 21) reads `AppController`'s `masks`, so I'll seed one named option before opening it. Opening it should ask with -22 and two zero ints, which I take to be the first tab. After feeding one "Castle" row, its label should appear in `items`, and the first menu entry should send `SELECT_OPTION` naming "Castle".

The room list (id 22) gives the horizontal taps their workout. Tapping row 1 at `dx` 190 should hit the right-hand name. Its first menu entry should send `JOIN_GAME` with "Eve". Then I reset `Game.getInstance().connectionId` to 0, tap row 1 at `dx` 100 and pick the fourth menu entry. That should send -7 with the int 1 and leave `Game.reconnecting` set, which probably means a move to another room. The exact offsets depend on the room list's layout, so I still need to check them against how it draws its columns.